The listener field `adHolder` in NativeAdListener holds a NativeAdController, but its name says it holds an ad. This misleads anyone reading the exposure and click paths. It should be named for what it references, so the code reads plainly and matches the rest of the ad wrappers.

NativeAdListener keeps a public final `adHolder` of type NativeAdController. onADExposure checks `adHolder.eventCallback` for null, builds a fresh SparseArray through EventPayload.put with key 60009, and passes it to the callback. onADClicked calls `adHolder.handleAdClick()` without a check, which is why the field doc says it must be non-null. The name `adHolder` hides that this is the controller that owns the callback and the click handling. The same vague name appears elsewhere: NativeVideoEventForwarder uses `adHolder` for a NativeExpressAdBridge2, and I'm renaming that one to `bridge` at the same time.

I'm renaming the field to `controller`, after its type and role. A private getter or a wider restructure isn't worth it for this. Behaviour stays exactly the same: the null check on eventCallback, the payload key, and the unchecked click dereference all remain as they are. The field is public, so any outside reads of `adHolder` on this class will break compilation. I still need to search the project for them. A test should confirm that exposure still sends a 60009 payload to a registered callback and that a click still reaches handleAdClick.